When browsing a queue store, the messages returned give no way to tell whether each one is still waiting, has been received, or was cancelled. Browsing tools need that, so each browsed message should expose its status as the int property "ias_Status".

In RepositoryManagerBase, the routine that turns a stored message object into a QAMessage copies the priority, sets "ias_Originator" from the originator, and then fills in the delivery count. It never reads msgobj.getStatus(), so a browser sees no difference between waiting, received and cancelled rows. I will set "ias_Status" from getStatus() right after the originator line. Doing it in this shared conversion step means every path that builds messages through it gets the property, which I expect includes browseMessages and browseMessagesByID. That is simpler than adding it separately in each browse method.

The test puts two messages on "q" and cancels a third on "other\q". It then takes one message from "q" and checks that browsing gives statuses 20, 1 and 40 in that order. It also opens a store with MAX_IN_MEMORY_MESSAGE_SIZE set to 10 and cancels a text longer than that. Browsing the cancelled message by ID must still work, and readText(100) on it must return null. That way the streamed-body case is covered as well.